The mini statement screen has three problems. It accepts a from date exactly seven months back, on the same day of the month, even though the limit is six months. If the from date is moved past a to date already picked, the stale to date stays and the range ends before it starts. When the mini statement request fails, the user sees nothing and the progress dialog probably stays up. Month counting should be exact, an inverted range should not survive, and a failed request should show "Connection Failure".

The from-date check calls `monthsBetween(strDate, currentDate2) <= 6`. Right now `monthsBetween` steps one month at a time while the stepped date is strictly before the later date, then returns the count minus one. That makes it one short whenever the later date lands exactly on a step. From day 1 of month 1 to day 1 of month 3 it returns 1, and for equal dates it returns -1. So a date exactly seven months back comes out as 6 and passes. I'll change the loop to keep stepping while the date is not after the later date. Same-day steps then count, equal dates give 0 and two whole months give 2. The 1-to-15 example still gives 2. The doc comment has to match. The month-end clamping note still holds. I'm fixing the counter rather than changing the `<= 6` bound because the counter's own contract, whole months between, is what is wrong.

When a from date is accepted, I'll also check whether `to_date` already has text whose parsed date is strictly before the new from date, and clear it if so. An equal date stays. This parse probably sits in the same try block that already parses `strDate`, which needs a look. Clearing the field means the existing "Please Fill All Details Properly" check on the generate button catches the gap, and the user picks the to date again.

`onError` in the mini statement subscription is empty, so nothing is reported. It should dismiss `progressDialog` and show a "Connection Failure" toast, leaving the list as it is. The detail statement screen needs the same toast. Since the callback now touches the UI, both activities should clear `disposable` in `onDestroy`, so no callback runs against an activity that is already gone. Tests should cover three cases: a from date seven months back is rejected with the six-month toast and leaves `from_date` empty; moving the from date after a chosen to date blocks generation and starts no activity; and a failed mini statement request shows "Connection Failure".